ActionHandler is out of step with the rest of the UI package. It still refers to ProfileView, app.core.Unit and app.functions.Task. Neighbouring classes such as ValueWriteTask and DeleteResultTask already work with FavoritesPage and kotlin.Unit. The handler should build again against those types and keep its two actions working: recording a favorite's URL by id, and running a task after playback stops.

Today, case 0 checks the id, reads the URL for it from the AccountSummary's recentFavoriteUrls, and stores it through resourceLoader.put on a ProfileView. Case 1 stops the playback controller first, then posts a SupplierRunner wrapping the argument, cast to Task, to the controller's handler. Both cases return app.core.Unit. Other files now pass FavoritesPage around and return kotlin.Unit, so the handler has to follow. Otherwise its callers would get a different Unit from everyone else. On FavoritesPage the matching store is historyLookupTask, whose method d takes the id and URL. I should still check that d keeps the put-by-key meaning. The task argument becomes Q1.a_2, whose name is unclear, so I need to confirm SupplierRunner takes that type with mode 2. The Task import then goes unused and can be dropped.

Case 1 must keep stop() before the post, because the comment depends on that ordering. A test should cover three things. Case 0 stores the URL under the given id. Case 1 calls stop before the runner runs. Both cases return kotlin.Unit.INSTANCE.